Two small display bugs show up on the user profile screen. When a user's avatar is already a full address that happens to contain "images" or "/users", the app puts the base URL in front of it anyway, and the picture fails to load. When a user has no first name, the shown full name starts with a stray space. Absolute avatar addresses should be used exactly as they are, and names should never start with a leading space.

In getImageUrl, the first branch checks only whether the avatar contains "images" or "/users". If it does, the base URL from Utils.getBaseURL is prepended, and nothing checks whether the path is already absolute. Only the else branch looks for "http" or "www" before adding the image base URL. So an avatar such as a full URL with "/users" in its path ends up with two hosts joined together. The cause is the order of the checks: the relative-versus-absolute test applies only to the second case.

The smallest fix is to add the same "no http and no www" condition to the first branch. Then any absolute path falls through to the else branch, where the existing inner check leaves it unchanged. Checking for an absolute path once at the top would be cleaner, but the guarded first branch keeps the structure and the existing inner check as they are, and it gives the same results. Empty avatars still return "". I'll update the doc comment so it describes the new precedence.

In getFullName, the middle and last names are always joined with " " + name. If the first name is empty, the result starts with a space. I'll join with a space only when fullName is not yet empty. This covers every case: missing first name, missing first and middle, or only a middle name. The doc comment currently describes the leading space as expected behaviour and needs rewriting. Tests should cover absolute avatar URLs that contain "images" or "/users", relative paths with and without those markers, the empty avatar, and each combination of empty name parts, including empty, empty, "B" giving "B".